The pay callback on the recharge screen still relies on the old callback base and the old decrypt entry point. The other screens are moving to the keyed callback and default-key decryption. The Sande pay URL must keep decrypting correctly and open in the in-app web view like the rest.

Today PublicPayCallback extends ApiClient.Callback. On status "1" it calls AesUtil.instance.decrypt on the data, parses a SandeModel and starts X5WebViewActivity with the pay URL on top of the recharge screen. The other callbacks, such as the refund detail, the recharge rule, the shop list and the exchange address list, are switching to ApiClient.KeyCallback and AesUtil.INSTANCE.decryptWithDefaultKey. If this one stays behind, it probably no longer compiles against the reworked ApiClient, or it decrypts with a different key than the server now uses. So I change the base class and the decrypt call and leave the rest of the flow alone.

The constructor signature stays as it is, and it still needs checking that KeyCallback accepts the same arguments. The caller in RechargeActivity probably has to send the request through the keyed request path. A null parse result would still make getPay_url throw. A test should feed in an encrypted status-"1" body and check that the intent carries the decrypted pay_url and the title "杉德支付".